When adding a download, the folder spinner does not preselect the chosen save folder when that folder is a plain file location. Its entries also need to read as the folder path itself. The current folder should be selected automatically so users can see where the file will go.

In the observer's case 1, the code builds a string from addDownloadFragment.viewModel.params.dirPath to find the matching TransferState in the list. It then uses that position for the spinner selection. Right now it calls toString() on the Uri. For a file-scheme Uri that gives the full "file://…" form. The spinner entries are probably plain filesystem paths, so they never match. The index i2 stays -1, and -1 reaches setSelection unchanged, just as the comment warns for a null dirPath.

I'll convert only when the scheme is exactly "file", using getPath() in that case. Other schemes, such as content Uris, keep toString(), so their current behaviour stays the same. A null dirPath still yields null. One thing to keep in mind is that getPath() returns the decoded path, so folders with spaces or encoded characters should now compare against the stored paths correctly.

Separately, TransferState gets a toString() that returns path, so the spinner shows the path rather than a default object string.

A test should check three cases:
- A file Uri whose path equals one entry selects that entry.
- A content Uri behaves as before.
- A null dirPath still leads to -1.